When the DQS timing margin check runs on a byte whose DQS_DLY is already at its highest value, 7, step2 writes a value above 7. That corrupts the register, including the neighbouring DQSN_DLY. The delay should end at 7, and the other field should get its normal increase.

In step1, the margin check lowers each delay with decreaseDecimalValue. Step2 then reads the register back and calls increaseDecimalValue. It adds 2 when the last decrease happened and 1 when it did not. increaseDecimalValue only guards against a starting step of 7; for anything below 7 it adds blindly. An original 7 becomes 6 after step1 and then 6+2=8 in step2. That probably spills out of the field and changes the adjacent delay bits.

I could special-case the original 7 inside step2. But `decrease` holds whatever the most recent decreaseDecimalValue call left, for any field and byte, so it is a poor signal to branch on. Capping the sum at 7 inside increaseDecimalValue covers every caller, so I'll do that and update the step2 comment to match.

The test writes dx0dqstr as 0x21700002 (DQS_DLY 7, DQSN_DLY 2). It runs "Check DQS timing margins", confirms the step2 result appears, then reads the register back. It should get 0x21f00002: DQS_DLY stays at 7 and DQSN_DLY moves to 3.